The generated view injectors, including the one for HomeFragment, look up every view with a call named `a` on the ButterKnife finder. That name is unclear and probably does not match the lookup method the Finder we build against actually provides, so the screens cannot bind their views reliably: the header back button, title, the change-book action, the unit list, grade, version and book background. Every injector should use the Finder's proper lookup by id, with view binding, missing-view errors and click handlers behaving as they do today.

HomeFragment$$ViewInjector.inject walks a fixed set of ids: iv_back, tv_title, tv_action, unit_list_view, tv_book_grade, tv_book_version and iv_book_bg. For each one it calls `finder.a(source, id)`. If the result is null it throws an IllegalStateException naming the id and field. Otherwise it casts the view and assigns it to a field such as mBack, mTitle, mListView, mGrade, mVersion or mBookBg. tv_action also gets a click listener that calls selectBookType. The only doubtful part is the lookup call itself. `a` is not a name I can tie to the Finder API, and probably it does not resolve to the real lookup, so the cause sits at the call sites and not in the binding logic.

The fix I want is to call the Finder's named `findById(source, id)` at every site. I considered giving the Finder an extra method called `a` that forwards to the lookup, which would leave the injectors untouched. I'm rejecting that because it means adding to the library type and keeping an opaque name in every injector. Using the existing lookup keeps the injectors readable and in line with what ButterKnife offers. Whether `findById` returns a View that the casts and null checks accept still needs a look against the Finder version in use.

The same call pattern appears in the injectors for NoteBookActivity, SelectGradeActivity, WebviewActivity, SelectBookActivity and RecommentActivity, and probably elsewhere too. I need to sweep every `finder.a(` and `paramFinder.a(` so none is left behind. The null checks, exception messages, casts and listeners stay as they are. A test should confirm that the project builds and that opening the home screen fills every field listed above. It should also check that tapping tv_action still reaches selectBookType, and that a layout missing one of these ids still throws the same IllegalStateException message.